The machine detail screen has fallen out of step with the rest of the app. Recommended devices now come back as device search items rather than part records, so the screen no longer matches the data it receives. The pull-to-refresh wiring goes through an unclearly named call. Other code, probably the spec dialog, also needs to read the machine the screen has loaded. The screen should build, refresh and show recommendations again.

Today the fragment hooks the refresh layout through `binding.refreshLayout.G(...)`, a name whose meaning is unclear. The lambda inside it reloads the basic info with `loadData()` and the PDFs with `loadPdfData()`. I'll switch to `setOnRefreshListener` and keep the same lambda body, so one pull still triggers both loads. In the recommendation loader, `partRep.getRecommendDevice(1, 4, 1)` stores `response.getList()` in a `List<PartBase>`. The recommend response now probably returns `DeviceSearchList.Item` entries, the same type the new home device adapter is built on, so that assignment stops compiling. I could map each item back into a `PartBase`, but that duplicates fields and adds a conversion layer for no gain. Typing the local as `List<DeviceSearchList.Item>` and passing it straight on is simpler. I still need to check that `adapter.setDeviceData4` accepts that type.

Failures stay ignored, so on error the adapter keeps its empty view. I'm also adding a public getter for `theBean` so other code can read the loaded machine. It can be null before the first load finishes, and callers must handle that. A test should check that a refresh fires both loads and that recommended items reach the adapter unchanged.